The activities' view setup code wraps every findview, findClickView and findViewById lookup in an explicit cast, such as (RadioButton) or (ImageView), even though the field being assigned already states the type. This noise makes initialControl harder to read and review. The lookups should read as plain assignments, with every screen wired exactly as it is today.

In this activity, initialControl looks up the radio group, the five mode radio buttons, the store ImageView and the temperature GridView, and casts each result to its field's type. The same pattern repeats in the login, register, settings, personal-centre and set-top-box screens. The casts add no information, because the target field already names the type. Dropping them only compiles if findview and findClickView infer their return type from the assignment target, and I still need to confirm that in the base activity. The same goes for findViewById on the Activity and on inflated popup views, which depends on the compile SDK. I prefer dropping the casts at the call sites to keeping them consistently, because the typed fields already say the same thing.

Behaviour stays the same. With an inferred return type the check moves to the assignment, so a layout id that points at the wrong widget still fails with a ClassCastException, just as the explicit cast did. Calls whose result is ignored, such as findClickView(R.id.btn_adaptor_power), are unaffected. The cast-and-catch loop in StdPowerAmplifier that filters children to ImageViews is a separate pattern and should stay. I'd check that each screen still inflates and that the mode group still starts on the cool button through checkStatus.